A user whose password contains a quote can't get at paid pages, or re-confirm their password in the account screen, when the session is kept only in memory and "stay logged in" is off. The password checks should accept the correct password in this case too. Separately, restarting the OTP SMS flow should not leave an older countdown running.

In this fragment the in-memory branch builds `SessionStore.savedPhone` from the raw password with `SessionStore.hash(...)`. That branch runs when the saved info has no stored password and `savedPhone` is not empty. The confirmation-dialog check also hashes `confirmPasswordField` raw. The stored-password branches elsewhere apply `SessionStore.escapeQuotes` before hashing, and the hash the server keeps probably comes from the escaped form. A password with a quote therefore yields a different hash only in the memory path. Rather than dropping escaping everywhere, I'll run `escapeQuotes` on the raw text before `hash` wherever the memory path hashes. That means here, and the same change in LoginFragment, PendingSsaidFragment and PendingSubscriptionsFragment, so every comparison uses one form. Passwords without quotes hash as before, assuming escapeQuotes leaves them untouched.

While I'm here, the OTP sender replaces `countDownTimer` without stopping the old one, so a second send leaves two timers running. I'll cancel any existing timer first, with a null check for the first send.

A test should log in without "stay logged in", change the password to one containing a quote, confirm, log out, log back in with the new password, and reach a paid PDF page.